When the main tab bar is rebuilt because one of its sources changes (for example, a chart-toolbar badge turns on), the user is thrown off the tab they were on, often the account tab. The shown tab should stay put across such rebuilds.

NavigationTabsDiffCallback currently treats the whole data-class equality as item identity. areContentsTheSame just repeats that check. So any changed field turns a tab into a different item, and nothing is ever a content change. The account tab's screen is a new instance on every build, so a rebuild makes that tab look like a removal plus an insertion. The pager then moves off it. The adapter already keys items by tab id through getItemId, so identity should follow the same key. I'll compare `.id` in areItemsTheSame and keep full equality in areContentsTheSame. A rebuilt tab then counts as a content change, and the pager stays on it. Identity by position would be wrong, because the order itself can change when tabs such as education or tournaments come and go.

A test should open the account tab and then flip the chart-toolbar badge so the tabs rebuild. It should then check that both the pager's current item and the TabLayout's selected tab still point at accountTabId. The profile statuses helper can then drop its retry-tapping workaround and do a single click.